Two flow quirks need removing. Pausing early in the quick game (state 43) yields a different pause event from the normal game (state 35). Also, when music volume is zero, the startup flow inserts an extra note that must be dismissed. Both play states should pause the same way, and startup should not stop for that note.

Right now, when a pause event is pending in a play state, the early-state shortcut applies to state 35 or 43 while GameEngine.smGameState is at most 3. It sets Statistics.smSkipMillisCount and returns 7 for state 35 but 16 for state 43. I want both to return 7, so the quick game follows the same pause flow as the normal game. The shortcut still skips updateMusic and the interrupt flags, and the comment above it needs to describe the single return value. Pauses outside those early states are unaffected.

Flow condition 58 currently returns Toolkit.getMusicVolume() == 0. That is probably what routes startup through the extra note when music is muted. Making it always false, like its neighbour 59, removes that branch. Anything else that checks condition 58 still needs a look. The flow-start test has to drop its press(-5, 12) step and the comment about confirming the note with FIRE, going straight from press(-5, 28) to press(-5, 0). A test should also pin down that an early pause in state 43 yields 7.